The GDT analytics helper reads and writes its first-boot and last-alive timestamps through KvPreferences calls (getLong2 and a generic save) that no longer match the key-value store's current API. GdtAnalyse needs to use the store's present accessors so it compiles and keeps recording these timestamps correctly. The first-boot check and the yesterday-alive check must behave exactly as before.

GdtAnalyse keeps two timestamps in KvPreferences. The first is KEY_GDT_FIRST_BOOT. isFirstBoot treats any stored value under 1000 ms as not yet booted, including the 0 default. The second is KEY_GDT_ALIVE, which isAliveYesterday compares by calendar day against now. Today these calls go through KvPreferences as if its members were static, and the writes use a save overload. Related storage classes are moving to readable, consistent method names; for example, the ReYun code now uses plain getString, getLong and putLong on its store. So KvPreferences is probably now a Kotlin object reached through INSTANCE, with a typed putLong. I'll route the reads through KvPreferences.INSTANCE.getLong2 and the writes through KvPreferences.INSTANCE.putLong. That keeps the same keys and the same current-time values, so records saved earlier still read back.

The typed putLong matters. A generic save could pick a different overload or value type for the timestamp, and then getLong2 might not read it back. The defaults and thresholds stay as they are: the 0L default and the 1000L cutoff. A test should cover three things. A fresh store reports first boot, and after saveFirstBootTime it no longer does. With no alive time saved, isAliveYesterday returns false. A timestamp written via putLong reads back unchanged through getLong2. Other KvPreferences callers probably need the same update, and I still need to check them.